The newsfeed screens and chart rows read and write model state by reaching straight into public fields on the photo, user, district and chart-item models. These include like counts, liked flags, comment lists, share messages, the POI, submit time, user names and photos, district names, and rank/item. That blocks tightening those model classes, because any change to their fields breaks every view item that touches them. The models should be free to hide their fields. The newsfeed and chart screens should keep behaving exactly as they do now: same visibility, text, counts, icons and comment posting.

The photo newsfeed item builds most of its UI by reading fields off the post's photo directly. It uses likeCount to decide whether the like line shows, and isLiked to set the heart. It uses photoComments, commentModels and commentCount for the comment block and the "view comments" text, and shareMessages to show the share button. It uses poi for the info card, and submitTime for the relative time. The header reads the user's fullname, username and photo urls for type 20 posts. Otherwise it reads the POI's doorPhoto url and district name. Posting a comment reads photoId and poiId and appends the response to commentModels. The offer-info, post-POI and chart items do the same kind of thing with their user, district, doorPhoto, rank and item fields.

The model classes are moving to accessor-based access. Every direct field read in these callers has to switch to the matching accessor, or the project no longer builds. The fix is mechanical but wide. I am converting this file alongside the other newsfeed and chart items. The further files that change at the same time probably include the models themselves, and other callers that still need a look.

I keep the scope to the models whose fields are actually being hidden: the photo model, the user model, the district model, and the chart row's rank and item. Fields on other types stay as they are, for example the POI's name, district, categories, doorPhoto and bookmarkedUserCount, the post's photo field, shareMessages.large, and urls.icon. Converting those too would be a broader change the models are not ready for. Mixing both styles in one expression is awkward, but it matches which classes are changing. I am not adding null-safe wrappers or restructuring the conditions. Each accessor replaces its field one for one, so the existing null guards and their order stay exactly as they are. That makes the change easy to review as behaviour-neutral.

There is one subtle case. After a successful comment post, the code appends the response to the photo's comment list through the accessor and then sets hasPosted. updateReviewComment later iterates that same list and adds its size to commentCount. This only works if the accessor hands back the live backing list, not a copy or an unmodifiable view. With a copy, the new comment silently disappears from the card. The boolean liked flag becomes a call too, and it must reflect the same stored value. The chart item still writes unBookmarkedTextColor on the object returned for the item, so that accessor must also return the stored instance.

Beyond the models, anything else in the project that reads these fields directly needs the same treatment. That includes other view items, fragments such as the one providing setupLikeString, and serialization or parsing code that may depend on field names. I still need to check whether JSON mapping relies on the fields staying accessible, because hiding them could change how responses populate the models.

Tests should pin down that rendering is unchanged. The like line is visible only when the count is greater than zero. The "view comments" text appears only when there is more than one server comment, and it shows commentCount plus the number of locally posted comments. After posting a comment, the new comment appears in the card. Type 20 headers fall back from fullname to username, and POI headers append the district in parentheses. The chart shows the crown only at rank 1 and stops early when the item is null.